The message bubble code still refers to the zero-spacing dimension as `AppDimens.NoSpacing`, but the dimension naming has moved to lower camel case for values, with grouped objects such as `SpacingDimens`, `CornerDimens` and `BorderDimens`. Because of this the file no longer lines up with the rest of the chat feed, and it will not build once the old name goes away. The bubble should keep the same layout and corner shapes while using the current dimension names.

In this file `AppDimens.NoSpacing` is used in five places. It is the default `spacing` parameter of `MessageBubble`. It is the zero side of the conditional start and end padding in `MessageContainer`, where local messages get `spacingXl` at the start and nothing at the end, and inbound messages get the reverse. It is also the squared-off bottom corner in `getBubbleShape`, which is `bottomEnd` for local bubbles and `bottomStart` for others, with `cornerRadius` on every other corner. Nearby files are already moving to `AppDimens.SpacingDimens.spacingM`, `BorderDimens.borderThin` and similar names. One of them already imports `noSpacing` in lower camel case. So the capitalised `NoSpacing` here is the odd one out and probably no longer resolves.

I only rename the reference to `AppDimens.noSpacing`. I leave it at the top level of `AppDimens` and do not move it under `SpacingDimens`, because it is used both as spacing and as a corner size, and the other files already treat it as a top-level value. The conditions stay as they are, so the asymmetry between local and inbound bubbles is preserved. The references to `SpacingDimens.spacingXl` and `CornerDimens.cornerRadius` already follow the new naming and need no change. I still need to check that `noSpacing` is defined on `AppDimens` as a `Dp` and not only on some other dimens object. A compile check is the main test. A snapshot or layout test should confirm that padding and corner shapes are unchanged for both local and inbound bubbles.